The stock-out history list breaks on two paths. If loading the next page fails, the list should keep its rows, show the server-busy message and load the page on a later scroll. Applying the filter should also refresh the list. Neither path is tested today.

ScanOutJobsTest only covers the happy paths. The detail test opens an order and its codes, then stops. It never goes back to the history screen to use the filter. The paging test scrolls once and expects all 13 rows. Neither test checks what the list does after a failed request. My guess is that the history screen's load-more state stays stuck when checkOutstoreOrderList.do errors, so the next page never loads. That guess needs checking on the screen side.

In the paging test I'll have the store fail that endpoint and scroll to the bottom. Then I'll wait for the toast "服务器繁忙，请稍后再试" and assert the 10 rows are still there. Next I clear the failure, idle, scroll up a little and back down, and expect 13 rows. The last row must be OUT20240306160000001, which proves the right page was appended and not the first page repeated. In the detail test I'll tap tv_right_title and press btn_filtrate on the filter screen. The history should then reload to 2 rows. If either test fails, the screen code gets fixed to match.